The launch screen always starts up the OneTrust consent manager, even for country and language setups where OneTrust is not meant to be used. Consent handling should start only when OneTrust is enabled for the user's current country/language configuration, so other markets do not get it.

Right now LaunchActivity.onCreate sets the layout and then calls OneTrustConsentManager.companion.getOrCreate(this).initialize() with no condition, before deciding whether to show the splash. So every launch creates and initializes the consent manager, whatever the selected market. CountryLanguageFormatter.instance probably already exposes isOneTrustEnabled for the active configuration. The smallest fix is to guard the initialize call with that flag right here. I prefer this over pushing the check into OneTrustConsentManager, because the guard then skips getOrCreate as well and creates no manager at all when it isn't wanted.

There is an edge case on first launch, before a country and language are chosen in CountryLanguageFragment. The flag may hold a default value at that point. Initialization also won't re-run later in the same session if the user then picks a OneTrust market. Code that uses the manager later probably needs a look, since it may assume initialize already ran. A test should check that initialize is called when the flag is true and is not called when it is false.